TeamPresenceLambda takes and casts its key to a ModifierCompanion type instead of the general Compose Modifier. Callers therefore cannot pass an ordinary Modifier chain to the travel-kind chip. A Modifier that is not a ModifierCompanion either fails to compile against the constructor or throws ClassCastException when the lambda runs. The lambda should accept any Modifier, matching the other composable lambdas in the project.

Today the kind-2 constructor of TeamPresenceLambda accepts a ModifierCompanion and stores it in the untyped key field. The invoke branch later casts key back to ModifierCompanion and passes it to TransferComposables.TravelKindChip. That ties the chip to one specific Modifier type for no clear reason. Any real modifier chain, such as padding or fillMaxWidth, is either rejected or fails at the cast. The sibling lambdas (ScreenContentLambda, ToggleLambda, ComposableLambdaF/I/N, SurveyContentLambda, ToggleContent) have the same problem, so I'm moving all of them to androidx.compose.ui.Modifier together.

Here I change the constructor parameter type and the cast to Modifier and drop the ModifierCompanion import, since Modifier is already imported. The key field stays as it is, because other kinds reuse it. I could instead loosen only the cast and keep the companion in the signature, but that leaves callers just as constrained. The cast only works if TravelKindChip itself takes a Modifier, so that signature and the callers constructing this lambda still need checking. A test should construct the kind-2 lambda with a non-companion Modifier, invoke it, and confirm there is no ClassCastException.